The journey details fragment has a public loading-check helper that exists only so the swipe-to-refresh logic can ask whether details are loading. That widens the fragment's API for one caller. The refresh logic should read loading state from the details view model itself, with unchanged spinner behaviour.

Right now RefreshRunnable decides whether to turn the spinner on by combining its own refreshing flag with journeyDetailsFragment.isLoading(). That method is a one-liner on JourneyDetailsFragment that returns true only when detailsViewModel?.progress?.value == true. So the fragment is only passing through view-model state. I plan to delete isLoading() and have the runnable get the view model through the fragment's detailsViewModel property getter and check its progress LiveData directly. The spinner then follows the real loading source without the fragment API in between. Before removing the method I still need to check that nothing else calls isLoading().

The null cases have to stay the same. When the view model is null, the old safe-call chain gave false, so I add an explicit null guard. A null progress value must also count as not loading, and Boolean.TRUE.equals handles that. The old chain also put a safe call on progress itself. Progress is probably non-null on the view model, but I'll confirm that before calling getProgress().getValue() without a guard. A test should check three things: the spinner turns on only when refreshing is set and progress is true, it stays off when progress is false or unset, and a missing view model never throws.